The bind-phone screen registers its pending network subscriptions under LoginActivity instead of itself, so they are not tied to this screen's own lifecycle. Its phone-number write should also use the same ConfigDao call that the rest of the app now uses for config values.

Right now, once the server accepts the login, BindPhoneActivity stores the trimmed phone number under ConfigKeys.phoneKey through ConfigDao.getInstance().save(...) and then finishes. Its trackDisposable helper passes every subscription to DisposableManager.addDisposable keyed by LoginActivity.class, probably copied from the login screen. If DisposableManager clears subscriptions per activity class, as it appears to, this screen's requests are cleared only when the login screen's are. They may outlive this screen or be cancelled while it is still open. Keying them by BindPhoneActivity.class ties them to this screen. I still need to check that this activity's teardown clears disposables under its own class.

The write from save to put follows the same rename in ClearActivity, WXEntryActivity and PersonInfoActivity. I keep the phone value and keep it written only on success, so ClearActivity can blank the same key on logout. A test should check that this screen's in-flight requests are disposed with it, and that phoneKey holds the number only after a successful response.